ShareDialog and BottomTipsDialog each build the same full-width, bottom-anchored, sliding dialog window by hand, with identical setup code copied into both. Any tweak to how bottom sheets look or animate has to be made twice and can drift apart. Both dialogs should share one definition of that behaviour and keep appearing exactly as they do now.

Right now the ShareDialog constructor inflates DialogShareLayoutBinding, creates a plain Dialog, sets the root view as content, and then configures the window. It makes the background transparent, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, sets the gravity to Gravity.BOTTOM, and applies R.style.BottomDialog_Animation. BottomTipsDialog repeats this block line for line. I want one package-private static helper, bottomDialog(context, view), on BottomTipsDialog, because both classes share the same package. A separate utility class would also work, but for two callers it is extra surface with no gain, and package-private access keeps it out of the public API.

After this, ShareDialog no longer uses Gravity, Window, WindowManager or R, so those imports go. Click listeners and the binding stay exactly as they are. There is no behavioural edge case, since the window attributes are applied in the same order before the dialog is returned. A check should show that the share dialog still appears full width at the bottom with the slide animation and a transparent background.